Several places in the codebase carry casts that do nothing: a String cast on a value that is already a String, an int cast on an Integer, and casts of activities to AppCompatActivity. These produce IDE and lint warnings and clutter the code. Remove them without changing behaviour.

In this file, handleActionOpenRoom and handleActionOpenChat wrap JSONObject.getString results in a (String) cast before using them as the id or passing them to the ImydJid constructor. getString already returns String, so the cast is dead weight and the IDE flags it. I drop the casts and leave everything else in those methods as it is. That includes the JSONException these methods declare when a key is missing, and the flow that builds the jid and reads its name.

The same cleanup belongs elsewhere, so the warnings go away as a set. The retry flatMap in XmppService casts a value that is probably already an Integer into int. The Kotlin activities cast activity to AppCompatActivity. That only compiles cleanly without the cast if their base classes already extend it, which I still need to confirm. Once those casts are gone, the now-unused AppCompatActivity imports should come out too. The build and lint output are what check this: no new warnings, and the push and chat paths behave as before.